In the repair order detail's parts list, the top view that should mark the last part row never appears. The position check is off by one, so it compares against a position no part row ever has. The last part row should show the top view and every other row should hide it.

In convert, PartsAdapter shows top_view when holder.getAdapterPosition() equals getData().size() plus getHeaderLayoutCount(), and hides it otherwise. Adapter positions are zero-based and headers come first. So the data rows occupy positions from the header count up to header count plus data size minus one. The current target is one past the last data row, which probably lands on a footer or nothing, so no part row ever matches. Subtracting one points the check at the final data row. I keep the explicit else branch that sets GONE, because recycled holders must not keep a visible top_view.

Edge cases: with empty data the target becomes header count minus one, which is a header position when there is a header or -1 when there is none, and convert is not called for headers, so nothing shows. Adding or removing items shifts which row is last, so the row that used to be last needs rebinding, and that is probably worth a look. A test should check that, with and without a header, only the last part row shows top_view.